Variable references in our compiled GraphQL selections are built through a scatter of local helpers, `IdVariableBuilder` and `VariableBuilder`, called in inconsistent ways. Every such reference should use the Apollo API's own variable type directly, so the selections read the same everywhere and carry less indirection.

Right now the auto-buy `node` field passes its `id` argument as `IdVariableBuilder.of("id")`. Other selection objects reach the same kind of value through `VariableBuilder.variable`, `IdVariableBuilder.a(Optional.Companion, ...)`, `idVariable`, and other entry points. These differ in name and signature, and `IdVariableBuilder` is used even for non-id variables such as `first` and `filter`. As far as I can tell, each one just wraps a variable name. Apollo's `CompiledVariable(name)` already does that, so I'll construct it directly rather than standardise on one of the local builders. That removes a layer nobody needs.

In this file that means dropping the `IdVariableBuilder` import, importing `CompiledVariable`, and writing `CompiledVariable("id")` inside `Optional.present`. The variable name must stay exactly "id". The same swap goes into every other selection file that uses these helpers. I still need to check that nothing else references the builders before deleting them. A test should confirm that the `node` field's argument still resolves to a variable named `id` when the query is serialised.